The telegram publisher can only reach the query server and the push server. Screens also need the smart-push server, for a session hello and for topic subscriptions, and the MTF and BRAUM JSON servers. Today each caller would have to build those requests by hand. The stock list also needs its watch-list codes split by market (Taiwan, Hong Kong, US, mainland China and the rest), always into the same five rows, so it can join them into one query and keep a "first load collected" flag. Please add these to the publisher so callers share one consistent way to send them.

Right now the publisher class exposes the query and push server keys, wraps callbacks for the telegram listeners, and can subscribe the push server to comma-separated codes. It has no way to talk to the smart-push server, to the MTF server, or to the BRAUM server. The stock list fragment wants to call a code-grouping method on the publisher in two places, once for its own item keys and once for custom group symbols. Its comment calls for at least five rows whose column 1 holds code strings and whose [0][2] holds a "NO"/"YES" flag. I want one method with a fixed shape for both call sites.

The server traffic comes in two kinds. The smart-push server takes a typed request packet whose body is plain UTF-8 text: a session message for the hello and a subscription message for a topic. So I keep a private helper that sets the token to "ws", sets the server type text, builds a RequestPacket with the type, and sends the message through the NetworkManager. The session and subscribe methods differ only in the type they pass. MTF and BRAUM both take a JSON request inside the same binary frame. ByteCodec already builds that frame in mtfFrame: a magic, then a big-endian key, compress and crypt bytes, a length, and then the JSON. That method is private today. I would rather make it public than copy the frame layout into the publisher. One sendJson helper then serves both servers. It takes a fresh request id from NetworkManager.nextRequestId, stores it in flags, and uses the same value as the frame key, so the reply can probably be matched back to the request. The VersionHeader carries the type in its id and the JSON in its request field.

For grouping, I take the suffix after the last dot and upper-case it with Locale.US, so a lower-case ".hk" still lands in the right row. A code with no dot goes to TW. HK and US get their own rows, SS and SZ both go to CN, and any other suffix goes to OT. Empty codes are skipped. Each code is followed by a comma, so the fragment can simply concatenate the five row strings into one query. A market with no codes gives an empty string, which the second call site already treats as "send nothing". Every row's flag starts as "NO". A null array would still throw; the callers seem to guard with a null check before calling, but that is worth a look.

Alongside this, the fragment needs its calls and comments changed to the new method name, its status check moves to the return-code reader in ParserTelegram, and the PushListener import moves. Those are edits in other files.

Tests should pin down several things. Grouping must always return five rows in the order TW, HK, US, CN, OT. Suffixes must match regardless of case. Multi-dot codes must use the last dot, and empty entries must be dropped. Each non-empty row must end with a trailing comma. On the sending side, a test should check that the JSON frame's key equals the message flags, and that smart-push bodies are UTF-8 bytes of the given text with the right type.